The wait-settlement screen under balance shows too little order data. The shop-orders tab has only two entries and the 美丽有约 reservations tab only two, so the lists do not look realistic. They should show fuller, consistent order data. Opening a reservation should lead to a detail page whose order number and paid total match the row that was tapped.

Right now the settlement test expects two shop orders, with the first priced 94.05, and two reservations, with the first priced 189.05. Tapping the second reservation opens MyOrderDetailActivity with order_sn SN202405200202. The data behind these lists is probably a small fixture. I'm expanding it so the shop tab has ten unsettled orders and the reservations tab has three, and renumbering the order SNs into the SN2024001xxx scheme. After that, the second reservation carries SN2024001104. The data itself lives in other files that I still need to update together, and those files need a look to confirm that this SN and price line up.

The test has to pin the new counts and the new first-row prices: 198.55 for shop orders and 283.10 for reservations. The first shop row's name, 买家小王, should stay the same. The test also checks that the detail page reached from the tapped row really shows that order, by asserting tv_total_money_pay reads ¥399.00. Without that check, only the intent extra would be verified, and a detail page that doesn't match the data could still pass.